The image export writer that saves a project's pages as raster images no longer fits the rendering, geometry and stream classes it calls. It still uses the old chart renderer, pixel-size converter, rectangle holder and resettable buffer. Both export paths need to work again on the current internals: all pages combined into one bitmap, and each page saved separately through the page-saving callback. Per-page output must not carry leftover bytes from an earlier, larger page. The byte total and the page count reported back on the options must be correct.

The writer has two paths. In single-page mode it renders every page of the page model into its own bitmap, copies each one into one combined bitmap, writes that bitmap to the output stream and then hands the stream to the project's timephased settings. Otherwise it renders each requested page to a bitmap and sends it through a page-saving callback. That callback is either a file-based one, named from the output stream's file path or from the project name, or a generic handler around the stream. At the end it stores the page count on the image options. Every one of these steps calls a collaborator whose shape has changed. The model's page list is now an indexed list of drawable surfaces. Rendering goes through a page renderer onto the graphics of an image canvas. Pixel sizes come from the unit conversion helper and the page settings. Rectangles are plain RectangleF values with an X/Y position.

I will move each call onto its current counterpart and leave the control flow alone. The class is small, and its job is to lay out and write bitmaps. Adding an adapter over the old names would only hide the mismatch, so I don't want one. In createPageBounds, MathHelper.divRem returns the quotient and puts the remainder in the out array, as the existing comment says. The quotient goes to X times width and the remainder to Y times height. I keep that mapping exactly as the current code has it, with X and Y now set directly instead of through the old right and bottom setters. The source rectangle for each page becomes a RectangleF at the origin with the page's width and height. Both rectangles are passed by copy into Bitmap.copyTo.

The page counts need care. The column count now comes from getColumnCount, and pagesPerRow is the model's total height divided by that count. The combined size is the page width times pagesPerRow by the page height times the column count. If the model's dimensions don't match the layout that createPageBounds produces, pages would be cut off or leave gaps in the combined image. I should check this against a project with several pages.

The per-page path has a real bug apart from the renames. The shared 200 KB buffer is reused for every page and is rewound with seek(0). Rewinding does not shrink the stream, so if an earlier page was larger, its tail stays in the buffer. The length added to totalWrittenBytes then counts those stale bytes, and whatever is copied to the page's output stream can include them too. Using a MemoryStream with setLength(0L) empties the buffer before each write, and getLength then reports only the current page. Page iteration still casts each item from the model to the current drawable type and sizes it from its own size, not from the global page settings.

The other pieces are renames. The output stream is recognised as a file stream by its type, and the file name comes from getPath. The timephased settings update the stream with updateStream. The final page count is read straight from the page model. The graphics canvas is still disposed in finally blocks, and so is the renderer in single-page mode, so I keep those scopes as they are.

Tests should export a project with pages of different content sizes one page at a time. Each page's output must decode on its own, and the byte total must equal the sum of the per-page stream lengths. Another test should export the same project as one combined image, check that its dimensions equal the page size times the grid, and check that each page lands in its expected cell. A last check covers the page count set on the options and the output file naming when the stream is a file stream.